When a logo image fails to load, its page and menu entry disappear, but its page indicator stays. The indicator row then shows more dots than there are pages, and positions stop matching. The failed logo's indicator should be removed as well, so the indicators keep matching the pages.

Right now onLoadingFailed looks up the failed logoView in adapter.pageViews. If the index is zero or more, it removes that position from menus and from pageViews, then calls notifyDataSetChanged either way. The indicators act as a third parallel list, but nothing trims them. After a failure the indicator row keeps a stale button, and every later index is off by one. The fix belongs in the same index guard. I remove the button at that index from the adapter's indicatorButtons and detach it from the owner's indicatorLayout, using the view that remove returns, so the list and the layout drop the same button. Removing by index, rather than searching the layout for the view, keeps all three lists shifting the same way on later failures.

This assumes indicatorButtons and indicatorLayout can be reached from here. Other files probably expose them, and I still need to check that. A repeated callback finds index -1 and removes nothing, so no indicator goes twice. A test should fail two logos in turn and check that pages, menus and indicator child count stay equal and in order.